Seven transfer and payment controllers each carry the same copy of the loop that picks the starting "from" account once the account list loads. Any fix or change to that choice has to be made seven times. The choice should live in one shared place.

Each of these controllers, such as AccountTransferController, PaymentController and BillsController, sets fromAccount the same way when the account list loads. It starts with the first account, or null when the list is empty. It then walks every account, and when one's account number equals that of the account the form was opened with, it takes that one. There is no break, so the last match wins. TransferInput already holds the shared helpers for these forms, so a static method there that takes a List of Account plus the given account fits. Each call site then collapses to a single line. AccountList is passed straight in, so it is probably a List of Account, and I should confirm that.

I keep the behaviour exactly as it is, including last-match-wins, and document it. A test should pin down four cases. An empty list gives null. A null given account gives the first. An account that is not in the list gives the first. With duplicates, the last match is returned.